When the benchmark client's POST/PUT/GET phase fails, it logs a warning, cleans up, and still exits successfully. Scripts and CI therefore cannot tell a failed benchmark from a good one. A failed phase should give a nonzero exit, and cleanup should still happen first.

Today the run method wraps the POST/PUT/GET phases in one try block. Its catch only logs "IO operations (POST/PUT/GET) failed", then deleteAllObjects and deleteBucket run, and the method returns normally. The exception is swallowed, so the process exit code says nothing about failure. I want to keep the cleanup order, objects before bucket because S3-style stores refuse to delete a non-empty bucket. So I will not rethrow inside the catch. I will keep the caught exception in a local, run both deletes, then throw it. I should still check that the entry point turns an escaping exception into exit status 1. In the same pass I will close the FileReader in getCredentials, the histogram PrintStream and the per-phase selectors. I will also resolve the default credential file through toURI, because getFile leaves percent-encoded paths.

The test needs a dependable failure. An FSERV profile whose TopDir is a fresh empty folder, run with key prefix "sub/", should fail in the POST phase because the "sub" folder does not exist. The test should assert that the exit value is 1. The existing check that no leftover "acme-s3bench-" buckets remain runs before the FSERV run, so it does not cover that run's cleanup.